The language picker dialog is hard to read and hard to check. For each row it calls a method on the main container with an unclear name and passes a locale from an accessor with a one-letter name. Nobody can tell from the code which language a row applies, so a wrong mapping would go unnoticed. The main container is being moved onto a locale helper activity whose API uses plain names. The dialog should use that API too, so each position visibly applies its named language. The languages offered and their order must stay the same.

Right now the dialog's item handler switches on globalPosition from 0 to 23 and casts v.context to MainContainer. It then calls e0 with a Locale. Most rows get their Locale from h_2.Z with accessors named d(), a(), b() and so on. Four rows build one directly: Locale("ar") at position 2, Locale.CHINESE at 3, Locale("cs", "CZ") at 4 and Locale("no") at 16. Any other position falls to an empty else branch, so nothing happens.

The problem is that none of these names say anything. MainContainer is moving to extend com.zeugmasolutions.localehelper.LocaleAwareCompatActivity, which exposes updateLocale(Locale). That library also ships a Locales object with named constants such as Locales.English and Locales.French. Once the container extends that class, the unclear e0 entry point and the h_2 import should go away, and the dialog should call updateLocale directly. This matches what the related files are doing: ActionBar, AppBarConfiguration, Intrinsics and Unit replace single-letter types.

The key question is the mapping from each accessor to a language, because getting it wrong would quietly change behaviour. The accessors used run d, a, b, c, e, f and onward in position order. Position 0 (English) uses d, and 1 through 23 roughly follow alphabetical language names. So the accessors are probably alphabetical by language: a is Afrikaans, b Danish, c Dutch, d English, e French, f German, and so on up to u for Vietnamese. Position 18 uses o and position 19 uses q, so p is never used by this dialog; I must not shift the letters past that gap. That gives Portuguese at 18, Russian at 19, Spanish at 20, Thai at 21, Turkish at 22 and Vietnamese at 23. I still need to check the labels that feed globalPosition, probably a string array elsewhere, to confirm each row's text matches the constant I assign.

I keep the four explicit Locale constructions exactly as they are rather than forcing them into Locales constants. The library's set may not include matching entries for Arabic, Chinese, Czech or Norwegian in the same form. Keeping them preserves the same language and country codes, which is why the java.util.Locale import stays. The empty else branch and the cast of v.context to MainContainer also stay unchanged. Replacing the when with a lookup list indexed by position would be shorter, but it would mix named constants with the four hand-built locales and hide the position-to-language mapping. The explicit branches keep that mapping easy to review line by line.

Beyond this file, MainContainer has to switch its superclass to LocaleAwareCompatActivity. Anything else that called e0 or imported h_2 probably needs the same treatment, and I still need to look for remaining callers. If updateLocale persists the choice and recreates the activity the way the library is designed to, the dialog itself needs nothing more.

A test should open the dialog on a MainContainer and click each position from 0 to 23. It should assert that the locale passed to updateLocale has the expected language, and country where set, for example "cs"/"CZ" at position 4 and "no" at 16. It should also check that a position outside that range triggers no locale change.